The view-binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing about what the call does, and the ID comes before the root view, which is the reverse of the usual convention. Every bind method should use a descriptive, root-first lookup, so the generated bindings are easier to read and check, without any change to binding behaviour.

In ViewNewsDetailRelatedNewsBinding.bind, each child is fetched with ViewBindings.a(literalId, rootView) and cast to its type: the RecyclerView newsDetailRelated, the SkeletonLayout newsDetailRelatedSkeleton and the AppCompatTextView newsDetailRelatedTitle. Before each lookup, `id` is set to that view's ID, so when a lookup returns null the code falls through to the failure path with the right ID. The only problem is the opaque method name and the argument order. I am switching to findChildViewById(rootView, id) and leaving the literal IDs, the casts and the nested null checks alone.

This file uses nested ifs, not the labelled missingId block the sibling bindings use. Restructuring it is outside this rename, so the control flow stays as it is. The same call site appears in many bindings, and they all have to move together. The helper itself probably needs checking so that findChildViewById exists with a (View, int) signature and returns null on a miss, the way `a` does. A test should bind a layout with all three IDs present, then a layout missing each ID in turn, and check the error names the first missing ID.